The cart test helpers force their own measure and layout at a hard-coded 1080×2400 before searching for views. The screen the tests see then differs from what the real activity lays out. Lookups should reflect the screen as the app itself renders it, so the tests check real user-visible behaviour.

Today CartViews.all and CartViews.withText each call a local layout helper. It measures the root at exactly 1080 by 2400 and lays it out at that size, so that list rows exist before collect or find walks the tree. That overrides whatever size and layout pass the window would actually do. A view that is off-screen or sized differently on the device can still show up, and the reverse can happen too. The other test helpers in the project are moving the same way. Their row helpers drop manual measure/layout in favour of scrolling and waiting, so the cart helpers should stop faking layout as well.

I'll have both lookups call AppTest.idle() instead, letting the main looper settle so the activity's own layout pass produces the rows. Then I'll delete the layout helper, and the doc comment on all no longer promises layout. Any caller that used CartViews.layout directly needs a look and must switch to idle. A cart test should pin down that rows are found only after the real layout settles.